Trophy, category and error-count values appear as bare numbers throughout the app: 1 to 3 for the medals, 0 to 5 for the categories, and 6 for the allowed errors. Readers must guess what each number means, and copies can drift apart. These values should be named in one shared place, with behaviour left unchanged.

In ResultActivity's onActivityResult, the request codes are compared against literal 3, 2 and 1, and trailing comments say which medal each one is. TrophyDialog and FacebookPostToWall switch on the same literals. Nothing in the compiler ties these copies together, so a renumbering in one place would silently break the others. I'll compare requestCode against TrophiesManager's TROPHY_BRONZE, TROPHY_SILVER and TROPHY_GOLD. Keeping them in the trophy manager puts them beside the code that awards trophies, rather than in a generic holder.

The values must remain 1, 2 and 3, because the comment says request codes 1 to 3 match the trophy values. Whoever launches the activity with those codes probably still passes raw numbers, and that still needs a look. Any other code must still leave send false. The switch statements in the other files need compile-time constants, so the new fields have to be static final ints. A test should check that each medal code still sets send and that an unknown code does not.